When a clip opens in the analyser in trim mode, the trim range handed over is also applied as the range that is played and stepped. This leaves the trim points fenced inside the range they started with, when they should be able to move over the whole clip. Trim mode should cover the whole clip, with only the trim start and end set from the incoming thousandths. The analyser's other entry points also lack coverage and need tests: opening from the locker, the tools picker, trimming without a given range, and handing a recorded lesson to review.

Right now `AnalyzeActivity` turns `Trim_Start` and `Trim_Finish` from thousandths into seconds against `movie[0].duration`. A missing finish defaults to 1000, so the whole clip is used. Whenever there is no comparison, it writes these values into `rangeStart[0]` and `rangeEnd[0]`, and it does so even in trim mode. In trim mode it then also copies them into `trimStartPos` and `trimEndPos`. The movies seek to `rangeStart[i]` on open. The play loop wraps back to `rangeStart[i]` once a movie passes `rangeEnd[i]`.

The cause is that one pair of values does two jobs. In trim mode, `rangeStart` and `rangeEnd` end up narrowed to the incoming trim. Anything that bounds movement by that range keeps the user inside the initial cut, when the point of trimming is to move those edges. I will make the trim case exclusive. When `nTrimMode == 1`, only `trimStartPos` and `trimEndPos` are set, and `rangeStart` and `rangeEnd` keep their whole-clip values. The old behaviour stays for the non-compare case outside trim mode, where the range really is what gets played and stepped.

Separating the two means the places that seek to `rangeStart` need to know which start applies. The opening seek and the wrap-around in the play loop will both seek to `trimStartPos` in trim mode and to `rangeStart[i]` otherwise. Without that change, trim mode would open at zero rather than at the trim start. I could clamp stepping to the trim range instead of splitting the values. But that would keep the coupling that causes the problem, and the comment I'm adding states the intent more plainly. In the same file I will tidy the fully qualified `android.widget.Button` and `CompoundButton` names into imports and drop the unused `SharedPreferences` import. The `Utils` import goes in with this work too, though whatever uses it still needs a look.

One edge case is a trim opened with no range, which is what the stored list's "trim in the analyser" does. The defaults then have to give 0 to the full duration. The test checks 0 and 0.5 on a half-second 3gp. With a range of 200..600 on that clip, the test expects trim positions of 0.1 and 0.3 and an opening position of 0.1. One step forward moves the start to 0.2, and trim done takes `nTrimMode` back to 0. After three more steps forward the position has to be 0.3, which pins stepping once trim is done. That expectation depends on the clip's frame spacing, so it is worth reading the clip helper closely before trusting it.

I'm also widening the analyser tests to cover how users actually get there. The drawing test will open through `DownloadEncodedVideo`, the locker's Analyze button, using a new `fromLocker` helper. It asserts that this starts `AnalyzeActivity`, then reuses that intent for the reopen check that the etc file is unchanged. A tools test checks the `Tools_PopUp` picker. The request carries `selected` 0, back leaves `kToolLine`, and tapping the third grid cell gives `kToolBox`. A lesson test turns on `teachmode` and records for about a second with the lesson button. It then expects a result request to `ReviewLessonActivity` with `swing_id` "77_lesson", `Encoded_Path` "77_lesson.mp4" and `distance` false, and an output file of roughly 1.1 s within 0.3.

These tests use new imports for `Environment`, `ShadowEnvironment`, `ShadowActivity`, `GridView`, `KeyEvent`, `View` and `Duration`. The lesson and locker paths involve background work, so they wait through `AppStart.waitFor` with generous timeouts rather than assuming the work finishes at once.